The weekly report screen shows misleading numbers. When the health assessment has no overall score, the radar chart's centre reads the literal text "null". The travel section's share of total activity is run through the duration formatter, so a percentage appears as a time. The daily steps and daily calories cards choose "较上周上涨" or the falling wording, and the matching icon, from whether last week's average is positive rather than from the change itself. A drop is therefore reported as a rise. These should show a neutral placeholder, a real percentage, and a direction that follows the change.

Right now the spider view's centre gets `overallScore.toString()`. On a null score that produces the string "null" on screen, and the comment beside it even says so. I'll use a safe call and fall back to "--" so a missing score reads as a placeholder. In the travel block, `tvDuration` gets `formatDuration(travel.percentageOfTotalActivity ?: 0.0)`. The value is a percentage, not a duration, so I'll format it as one decimal followed by a percent sign with `String.format("%.1f%%", …)`. That keeps the 0.0 fallback. It uses the default locale, which is probably fine for this screen, though the decimal separator may vary.

The bigger bug is the direction logic. Both the steps and calories cards test `lastWeekAvg > 0`. Any week with a positive average, which is nearly every week, shows "上涨" and the rise icon whatever the change was. The comments describe exactly that rule, so it is deliberate but wrong. Direction has to come from `change`.

The two fields have different types, so the fix differs per card. `dailySteps.change` is assigned directly to `tvSteps.text`, so it is a string. I'll add a small private helper that trims it and checks for a leading minus sign, and treat anything else as non-decreasing. A null change then falls into the rise branch, and the label still just appends whatever `change` holds. `dailyCalories.change` compares numerically, so there I can test `change >= 0` directly. In both cases zero counts as a rise, which matches how the wording reads today. I'd rather not parse the step string into a number, because its format is probably something like a signed percentage, and a leading-sign check is enough to pick the branch. The label text keeps `change` exactly as received. I'll rewrite the comments so they describe the new rule.

Nothing outside this screen needs to change. A test should pin down several things. A null overall score shows "--". A percentage such as 12.34 renders as "12.3%". A step change of "-5%", including with surrounding whitespace, picks the falling text and icon, while "5%" and "0%" pick the rise branch. A negative calorie change picks the falling branch even when `lastWeekAvg` is positive.